Across the app, content provider routes are selected with bare numeric codes such as 603 and 502 passed to AsoftventasContentProvider.getUri. These numbers are opaque and easy to mistype, and they silently break when a route code changes. Call sites should refer to routes by readable names.

In BaseSync, the sync code builds two URIs from literal numbers. One query reads category ids through getUri(603) and collects them into arrayCategorias. The other reads document numbers through getUri(502) and collects them into arrayDocumentos. Nothing at these call sites shows which route a number maps to, so a reader has to open the provider's matcher to check. A wrong digit would still compile and would quietly query the wrong table. The same pattern appears in PedidoTotal, PedidosFragment, Categoria, the tests and elsewhere, so I'm replacing the literals project-wide with named constants on AsoftventasContentProvider. Here those are CATEGORIAS_ID and DOCUMENTOS_ID.

I prefer constants on the provider to local constants in each caller. That gives one source of truth that the UriMatcher registration can probably also use. The constants must keep exactly the old values, 603 and 502, so routing does not change. I still need to confirm that the provider's matcher uses the same values. No test needs to change beyond replacing its literal codes. The existing sync and provider tests should still pass, showing that the two queries return the same categories and documents as before.